When the same service gets discovered again and is re-added to the local operational string manager, the element's actual count goes up a second time, even though the instance is not stored twice. As a result the deployment view overcounts services such as the Lookup service. A rediscovered service should be counted only once.

Right now addServiceItem calls increment(sElem) as soon as it has matched the element. That happens before it builds the ServiceBeanInstance and before it checks instanceList and instanceMap. Those checks depend on ServiceBeanInstance equality, so an equal instance is stored once and stays mapped to the element it first got. The count, though, goes up every time the item arrives. When a registrar or any other service is rediscovered, getActual keeps rising while getServiceBeanInstances stays at one.

The fix is to tie the count to storage. I want to call increment only inside the branch where instanceMap does not yet contain the instance and the new entry is put in. That way counting follows the same equality rule as storage. If the instance build fails with an IOException, nothing is counted anymore, which fits, since nothing gets stored in that case either.

For the test, I wait until the Lookup element has one instance. Then I re-add every ServiceRegistrar item on the EDT and assert that getActual has not changed.